The status item binding only accepts items of the `BindingItem` type from the `items` package. `setVariable` and the slot-0 change callback both cast the incoming item to that class. As a result, the binding depends on a type outside the standard data binding API, and any other observable item handed to it fails the cast. This matters because other data binding classes are also being moved onto the plain `androidx.databinding` API.

The binding should accept any `androidx.databinding.Observable` as its item. Its refresh behaviour must stay as it is today.

Today `StatusItemBinding` treats slot 0 as a `BindingItem`. `setVariable` casts the item to that type before `updateRegistration(0, …)`, and `onFieldChange` casts it again before `onChangeItemOrNull`. `onChangeItemOrNull` never uses anything specific to `BindingItem`. It only checks `fieldId == 0` and sets dirty bit 1. Because of the masks in `executeBindings` (0x23, 0x25, 0x29, 0x31 all include bit 1), that bit refreshes every view. All `updateRegistration` needs is an `Observable`. The narrower type therefore adds nothing except a dependency on `items.BindingItem` and a cast that rejects any other observable item. The other slots already use the fully qualified `androidx.databinding.Observable` in their null registrations.

I will import `androidx.databinding.Observable` once in place of `BindingItem`. Then I will retype the slot-0 cast in `setVariable`, the cast in `onFieldChange` case 0, and the parameter of `onChangeItemOrNull` to `Observable`. The fully qualified casts in the null registrations for slots 1 to 4 become the short name. I considered keeping `BindingItem` and loosening only `setVariable`. That would leave `onFieldChange` casting to a type the registration no longer guarantees. All three places need the same type.

Edge cases:
- A null item still casts cleanly and unregisters slot 0.
- `setVariable` still ignores `variableId`, as before.
- A non-`Observable` object will still throw on the cast, which seems correct.

Callers that construct this binding, or depend on the `BindingItem` signature, probably need a look. `BindingItem` may also be used elsewhere.

A test should check these points:
- A plain `BaseObservable` passed to `setVariable` registers without error.
- Firing a property change with field id 0 on that item sets dirty bit 1 and refreshes all views.
- Other field ids return false from `onChangeItemOrNull`.
- Passing null leaves views hidden, with image res 0 and empty text.